On the Create Delivery Schedule filter screen, choosing a delivery city and a consignor from the suggestions has no effect. The search behaves as if nothing was picked, so the stock list shows everything instead of only the stock for that city and consignor. Users cannot narrow the list and have to hunt through all dockets. Tapping a suggestion in either box should set that filter, so that searching lists only the matching stock. This needs a test that picks a city and a consignor the way a user would and checks the exact stock listed.

In `DeliveryDocketFilterFragment`, the consignor and city boxes are autocomplete fields with a threshold of 1. The only values sent with the search are `selectedConsignor` and `selectedCity`, and the comment there says typed text is never read. Both fields are set from `OnItemSelectedListener` callbacks using `parent.getSelectedItem()`. On an `AutoCompleteTextView`, that callback fires when a dropdown row is highlighted, probably through key or trackball navigation. A plain tap on a suggestion goes through the item-click path. So for a touch user both fields stay null, and the search returns unfiltered stock.

The fix is to listen with `OnItemClickListener` and take the value with `parent.getItemAtPosition(position)`. Nothing is "selected" at the moment of a click, so `getSelectedItem()` would not be reliable inside the click handler. The code also suggests another route: read the box text when searching and match it against the suggestions. I don't want that. It goes against the stated rule that typed text is never read, and it would mean mapping free text back to a `Customer` object. Keeping "null until a suggestion is clicked" keeps the contract simple and matches what users actually do. I am dropping the selected listeners rather than keeping both, because the empty `onNothingSelected` bodies add nothing.

The test has to drive the boxes as a user would, or it proves nothing. My `pick` helper focuses the box, sets the typed prefix, and waits until every adapter item starts with that prefix. That shows the filtering has run. An empty adapter also meets that condition, but the tap that follows asks for row 0, so a missing suggestion list should probably fail loudly rather than pass quietly. The test host keeps the window hidden, so the dropdown never opens by itself. I call `showDropDown()`, take the list from `ShadowListPopupWindow.getLatestListPopupWindow()`, and `performItemClick` on the first row. That goes through the autocomplete's own click handling into the fragment's listener, as a real tap does. I then idle so the selection settles.

The new test needs the "search and collect docket numbers" step without the scan step. So I am splitting `openCreateScreen`. A `listStock` helper presses the filter button, waits for `CreateDeliveryDocketListFragment`, and fills `stockShown` from the list adapter. `openCreateScreen` calls it with a freshly opened filter and then presses `btn_scan_docket` as before. The existing tests therefore keep the same steps and the same `stockShown` contents.

The test itself logs in, marks the day started through `PreferencesUtils.setDayStarted`, opens the module, picks "Ben" for city and "Ac" for consignor, and lists stock. It asserts exactly `NWC1000007`, `NWC4000041`, `NWC4000044`, in that order. Using exact equality pins both that the filter narrows the list and that nothing extra slips through. Before the listener change this should fail, because the unfiltered list comes back. It depends on the backing store data matching those prefixes, which I still need to confirm against the seeded store.

I also want to make sure the first suggestion for each prefix is the intended city and consignor. If several items start with "Ben" or "Ac", the tap takes row 0, so the expected dockets follow from whatever sorts first. I am updating the fragment comment to say fields stay null until a suggestion is clicked, so the wording matches the new behaviour.